The live room settings window no longer builds against the current image-loading helper and photo-picker call. The loadImage extension now takes different parameter names and types for rounded corners, and the picker no longer accepts the camera option the window passes. The window must compile again while behaving as before. The cover and background previews should keep their 8dp rounded corners and their placeholder and error drawables. Picking should still allow only one photo, and upload failures should still show the error image. Other screens that use these calls need the same fix.

The window, LiveRoomSetWindow, loads images in three places. On init it loads the cover and background URLs from setBean, falling back to ic_live_defaut_cover and ic_live_bg. After the user picks a photo it previews photo.path at once. When an upload fails it shows fin_applet_loading_error. Every one of these calls passes isRound = true and radius = 8.toDp(). The two picker calls for R.id.iv_home_cover and R.id.iv_home_background pass isShowCamera = true along with maxCount = 1.

The loadImage extension signature has moved. Rounded corners are now asked for with isRoundCorner, and the radius goes in as roundCorner, which takes a Float. Elsewhere the placeholder parameter is spelled placeHolder and the circle flag is isCircle. The picker entry point apparently no longer takes isShowCamera. Nothing here changes what the window is meant to do. The named arguments just no longer match, so the file fails to compile. I could add a compatibility overload that keeps the old names. That would leave two spellings of the same helper, though, and sibling files such as RecommendLiveRoomAdapter, LiveEmployerUpperWheatForHostWindow and LiveLineUpInfoView are moving to the new names too. So I'll update the call sites directly.

For the radius, 8.toDp() is probably an Int, so I convert it with .toFloat() and keep the value the same. That keeps the corners at 8dp and avoids any change in how dp is worked out. The value is the same at all six call sites, the four URL and path loads and the two drawable error loads. I keep the positional placeholder and error drawables in the two init calls exactly as they are. With a null setBean both URLs stay null, so the default drawables must still show.

On the picker I simply drop isShowCamera and keep maxCount = 1, so selection stays single. Whether the camera entry still appears now depends on the picker's own default. That needs a look in the picker, and I shouldn't assume it. The callbacks stay as they are: onResult takes photos[0], previews it, then calls upImage with type 1 for the cover or 2 for the background, and onCancel does nothing.

The failure path in upImage runs on the UI thread. It resets mCoverUrl or mBackgroundUrl to the setBean values, clears the uploading flag and hides the progress bar. Only the image-loading arguments there change. The ShapeImageView background still goes through the same extension, so it picks up the same parameter names. Other callers not in this set probably still use the old names and will need the same sweep. The compiler will point them out.

A test, or at least a manual check, should confirm that the window compiles. The cover and background should keep 8dp rounded corners with setBean present, with setBean null (placeholders visible), right after picking a local photo, and after a failed upload (error drawable, previous URL restored, progress bar gone). The picker should still allow only one image.